In the test feed server, a test's queued answers are handed out in arrival order to any request, including cover image loads that Glide fires at unpredictable times. A cover fetch can steal a response meant for a feed call, making tests flaky. Queued answers should only go to feed requests.

The dispatcher records every request path in PATHS, then polls NEXT and returns the queued MockResponse if there is one, falling back to the feed's own answer otherwise. Because the poll happens for every request, a cover image request arriving between a test queuing an answer and the app making the feed call consumes that answer. The feed call then gets the default response, and the cover gets something meaningless. Glide's timing is not under the test's control, so this race is the probable source of flakiness.

I'll skip the poll when the path starts with "/cover/", so covers fall through to the normal handling and NEXT stays reserved for feed calls. I still want covers recorded in PATHS, so the check goes after the add. Matching on a path prefix is simpler than asking tests to queue extra answers for covers, whose number and order vary. I'll update the NEXT javadoc to say covers take none. A test should pin that a queued answer survives an intervening cover request and reaches the next feed request.